The navigation link type is named MusicSourceType, but it has nothing to do with music sources. It represents any link the app opens, whether an app scheme or a web page. The misleading name confuses readers of the navigation code and its callers. The factory and its callers should refer to the type by a name that says it is an app link.

In AppUriFactory, openGameRoom takes its builder from MusicSourceType.builder. Both createRequest overloads and createFromHost declare MusicSourceType as their return type, and callers such as the web fragment's wallet case store the result in a MusicSourceType variable. The class behind that name is really a parsed link. It holds a scheme, a host, query parameters and extras, and it can start screens. So the name is the whole problem. I am moving the class to AppUri, keeping a typealias MusicSourceType = AppUri for now, and switching the factory's return types and builder references to AppUri.

The alias lets Kotlin files I have not yet migrated keep compiling. Every call site I do touch should still be updated rather than left leaning on it. That covers the imports, the local variable types, and the various companion-style constructions such as MusicSourceType.ONLINE.fromUrl, Companion.fromUrl, DEFAULT.parse and companion.fromUrl, which all become a plain new AppUri(url). I still need to check that those helpers did nothing beyond parsing the URL.

The masked createRequest overload stays the same. Its mask handling still nulls the bundle when bit 2 is set. createFromHost keeps its mask-6 comment. A test should pin down two things. First, createFromHost("walletConfig") returns an AppUri with the expected host. Second, createRequest carries through the sourceType it is given.